On the Alipay withdrawal screen, the entered amount is not reliably checked against the balance. After the screen is recreated (for example on rotation), the balance the page checks against can be wrong. Typing a very long number can crash the page. The confirm button also becomes active even when the amount is more than the user can withdraw. The over-balance tip should always show for excess amounts, and confirm should stay disabled until the amount fits the balance.

Right now `afterTextChanged` calls `toInt()` on the text. Input past Int range, such as an eleven-digit number, throws instead of showing the tip. The button-state check only looks at whether the number, account and name fields are non-empty, so an amount above `balance` still enables `tvSure`. `balance` also has to be correct when the fragment is rebuilt. Reading it from the fragment's arguments under the `BALANCE` key at the start of `initView` probably covers that, because arguments survive recreation where a field set by the host does not. The default of 0 when no argument is there is a guess I'll live with.

For parsing I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE`. Anything that can't be parsed then counts as too large, which shows the tip and blocks confirm in one rule. I prefer this to catching the exception or capping the input length. The same condition goes into `expNonBlank`. `CardFragment` needs the same treatment. `WithdrawActivity` should use `replace` so recreation doesn't stack duplicate pages. The test should recreate the activity, wait for the balance of 20, and check that the tip shows for both "50" and "12345678901".